On the subway station detail timetable, the route and exit buttons are crossed: tapping one opens what the other should. Each button should trigger its own action, so riders who ask for exits get exits and riders who ask for a route get the route.

The binding sends every click through one dispatch method keyed by sourceId. Each branch reads mSubwayDetailPresenter and does nothing if it is null. Today sourceId 1 calls onRouteClicked and sourceId 2 calls onExitClicked. The symptom suggests those two calls belong to the opposite ids. I still need to confirm where the binding gives ids 1 and 2 to the views, to be sure which button each one is.

I could fix this in either of two places: swap the ids where the listeners are created, or swap the calls in the dispatch. I'll swap the two presenter calls in the dispatch. That keeps the id numbering unchanged, and sourceId 3 and any later branches stay as they are. The null-presenter guard also stays as it is. A test should tap the exit button and check that only the exit handler runs, then do the same for the route button.